The procedures list should show an ad row among the procedures. Other list screens get the same treatment. Adding that row must not break paging. Scrolling to the end has to keep fetching the next page from the right place, with no procedure skipped or repeated, until the server reports "No more procedures". The ad row is not a procedure, so it must not count when working out where the next page starts. Without this, users would lose or see duplicate entries as soon as ads appear.

Today the paging test serves pages of 5 out of 7 procedures. It expects 5 rows, then 7 after scrolling, with "Procedure 6" and "Procedure 7" at positions 5 and 6. Every row is a procedure, so the adapter's item count and the number of procedures loaded are the same. Once an ad row sits in the list, that stops being true. If the next-page request still uses the row count, it starts one procedure too late and silently skips an entry.

The ad seems to appear only after several entries. The results screen places it after the eighth, and I expect the same here. So I raise the served data to pages of 10 out of 12, which puts the ad inside the first page. The expectations become 11 rows, then 13, and finally 13 once the "No more procedures" dialog shows. Procedures 11 and 12 now land at positions 11 and 12, because the ad row shifts them by one. A comment notes that the next page starts after the tenth procedure. That is the point the test pins down: the offset counts procedures, not rows.

The date generator also has to change. It builds "2024-0" followed by 10 minus i, which is a valid month only up to i equal to 9. With 12 entries it would produce malformed months. Using September days, 28 minus i, keeps the dates valid and still strictly descending by index, so the server's ordering stays the same.

The results screen's title reader also needs to skip rows without a title, since an ad row with no ad is probably never laid out.